The billing client class carries test-only hooks for resetting its state and choosing whether the user pays, so test concerns sit in non-test code. Tests should set up and clear billing state through test-side code, keeping their current behaviour.

Today every activity test's setUp calls BillingClient.resetForTest(). The subscribe tests and the EditorScreens.userSubscribes helper call BillingClient.setUserPaysForTest(true) and then false to play the store's side of a purchase. Those methods live on BillingClient itself, so the class that the app code talks to also carries test control. I want the client to hold only its state (sUserPays, sOwned, sLaunchedFlows) and let a test-only helper in the same com.android.billingclient.api package reach those fields directly. Being in the same package means the fields probably only need package-level access, not public setters. The reset has to clear all three: pays back to false, owned purchases emptied, and launched flows emptied. That way each test starts from a user who never paid and never opened a flow.

Every caller changes together: the particle2, main, touch-effect, lwp and subscribe tests, plus EditorScreens. Each gets the new import, and the old methods probably come off BillingClient in files I still need to check. Whether each test still needs its BillingClient import needs a look. The existing tests stay the check. The subscribe test must still see VIP turn on after paying, stay on for an owned subscription, and turn off after a cancel. Each setUp must still start from a clean state.